Signature fields on the WelsaZa eform edit screen have no test coverage. Nothing checks that tapping a signature field such as "Authorised by", which has no "background" property, opens the signature pad. Nothing checks that the signature drawn there comes back to the form and is shown in its row, or that it is still stored with the form after saving. Signatures are what make a permit valid, so a regression here could quietly lose them. I want a test that follows that whole journey on a new form and confirms the saved signature file actually holds data.

This test class can open a new form and find a field's model by its title; `field` throws "no field" when nothing matches. It can also type text values, confirm the save dialog with `clickPositive`, and check that a reminder reaches the stub server. What it cannot do is get at a row as it appears on screen. A signature field only shows its behaviour through the row: tapping its section layout starts the pad, and its signature image view appears once a signature exists. So I need a way to find a bound row view by its label.

To find the row I measure and lay out the `rf_edit_info_recycler_view` at 1000 by 5000, a size tall enough for every row. Then I walk the adapter positions with `findViewHolderForAdapterPosition` and match on `form_detail_label_text`. This only works if every row is bound. A row that falls outside that height comes back as a null holder, and the test would fail with a null pointer instead of "no row". The same need arises in the DalroTra edit test, where I am splitting its tap helper into a `row` lookup plus a tap. Sharing one helper across the two activities would mean a common test utility, and for two small methods I keep each one local to its own test.

The journey itself has several steps. First I click `form_info_page_section_layout` on the "Authorised by" row and take the next started-for-result intent. I assert that it targets `SketchingActivity2`, which is the point of the no-"background" case: it must be the signature pad. Next I drive the pad with the existing sketch test helpers: open it with that intent, draw a stroke, and select `action_save`. Then I hand the pad's result intent back to the edit activity with `RESULT_OK`. After that I look the row up again instead of holding the old view, because the adapter probably rebinds it, and I check that `rf_signature_image_view` is visible.

For reuse, `SketchingActivity2Test.open` and `draw` are package-private, and this test lives in a different package. They need to become public. Nothing else about them changes. `draw` already deals with Robolectric drawing no frames, so the picture loads.

What the test must pin down is persistence, not just what the screen shows. After the save menu item and the positive click, I read the first form from `getUnuploadedRegistryForms`. I fetch its fields by row id from a fresh `RegistryDatabase` and pick the one whose id matches the "Authorised by" field. I assert that its type is "signature", and that its signature file, resolved from the form's project, registry type and form id, has non-zero length. An empty or missing file is exactly the silent loss I am worried about.

Alongside this, the upload task decides whether an already-uploaded form goes up as an edit using `isStateHasBeenEditedSinceSync`, or a changed signature, rather than `isHasBeenEdited`. That path gets its own test for closing the server's permit and checking that it is updated in place. This file only covers capturing and saving signatures locally.